The disposable containers in DiscoverFragment, and similar ones in MainActivity, have numbered names like disposable1 and disposable2. A reader cannot tell from the name which requests each one holds. That makes it easy to clear or add to the wrong container. Each container that serves one purpose should have a name that says what it holds, such as the genre and language filter requests in the discover screen. Behaviour should stay exactly as it is. This is a readability clean-up only.

In DiscoverFragment there are two CompositeDisposable fields. One is disposable and the other is disposable1. Both are created in onCreateView and cleared in onDestroyView. getFilters adds two requests to disposable1: getGenre and getLanguages, each subscribed on io and observed on the main thread. The name disposable1 says nothing about that. The plain disposable is presumably used for the content list calls, but that is outside the lines I am touching, so I leave it as is and rename only disposable1. I am calling it filterDisposable, because the genre and language lists feed the filter sheets, BottomSheetDiscoverGenre and BottomSheetDiscoverLanguage.

MainActivity has the same problem. disposable1 holds the getSubscriptionPackage request and disposable2 holds getUserSubscriptions. Both are cleared before a new request is added, so at most one call stays pending in each, and both are cleared in onDestroy. Naming them packageDisposable and userSubscriptionDisposable makes that clear-then-add pattern readable. I am not merging them into the single disposable, because the clear() before each fetch would then cancel unrelated in-flight requests. Keeping separate containers is the point of having them.

This is a pure rename. Every place that declares, creates, adds to or clears these fields has to move together, or the build breaks. Other files in the project may use the same numbered pattern, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing flows (discover filters loading, subscription info showing in the drawer) is enough to confirm nothing was missed.